The push manager in the app probably no longer builds against the shared environment, consent and account types, which are being reshaped alongside the pages wiring. Where it checks for an internal environment, looks up Airship consent, reads pending or granted states and fetches the account id, it has to follow the new API. Push registration, the consent-driven enabling of Airship features and the named-user attribute must keep behaving as they do now.

In `initialize()`, `PushManager` first checks whether the current `RsmEnv` is internal and, if so, creates a device request without registering. It then maps each consent change to the state for `AIRSHIP_CONSENT_ID` and drops only the leading pending states. For each decided state it reads the account id from `accountInfo`, switches Airship privacy features on or off depending on whether consent is granted, and writes the named-user attribute. That attribute is the account id when one exists and consent is granted, and "0" otherwise. All of this reaches into types that probably now expose functions rather than Kotlin properties: `isInternalEnv`, `isPending`, `isGranted`, and a data getter on the account info. The consent id also looks like a wrapper whose raw `value` is what `getStateFor` expects.

I keep the change to matching those call forms. I don't restructure the stream or add adapters here, because the logic itself is correct and only how it is reached has changed. Every condition stays the same: the env gate, `dropWhile` on pending, the `when` on granted, and the named-user rule that uses `accountId != null` together with granted consent. Other users of these types probably need the same treatment, and I still need to look for them.

A test should confirm four things. Leading pending states are skipped, but a pending state after a decided one is not. A granted state enables features before identify. A guest or non-granted state yields "0". A later revocation overwrites an earlier account number.